The edge rerouter, which splits an edge at a clicked point and sends both halves through a chosen node, is still written against a graph API the project no longer uses: the old graph class, node type, geometry helpers and grouping index. It cannot be built or used with the current layout model. I want it working on the current model with its behaviour unchanged: splitting at the nearest segment, sharing bends and labels between the two halves, handling edges that cross group boundaries, snapping bends into end nodes, and keeping undo balanced.

Today the rerouter takes a Graph2D and Node everywhere. It imports Box, Point, Geometry and GroupIndex from packages with unclear names, and it walks bends with a BendIterator (hasNext, current, advance). The split itself works like this. rerouteEdge records the row and captures the label boxes. It clones the realizer, finds the closest segment, projects the point onto it for polyline realizers, and reconnects the edge to the target while creating a second edge for the clone. The bends are then divided at the segment index, the joint ends are moved to p, and each label stays on whichever half keeps it nearer its old box. All of this logic is sound. The trouble is only that every call goes to names the current model does not have.

So this is a port, not a redesign. I map each old call onto its counterpart on LayoutContext, Node3, EdgeRealizer and the grouping GroupIndex, and I keep the control flow the same. Here is the mapping. Edges now expose getSource and getTarget. Bends come from a Walker (ok, bend, next, retreat, toLast). bendCount and getFixedCount replace the old count and minimum. clearBends, createCopy and addBoundsTo take the place of their old equivalents. Labels are restored with setPosition(findPosition(box)). BendFactory's end lookups and resets become getSourcePort/getTargetPort and setSourcePort/setTargetPort. The undo bracket becomes firePreEvent/firePostEvent, still inside a finally so it stays balanced if rerouting throws. Row recording becomes backupEdgeRealizers on the edges of the RowChange. Projection moves to GeometryUtils.pointOnSegment, and the polyline check becomes instanceof PolylinePath.

I have to be most careful with the group branch of reconnectEdge. The old code used getGroupNode and groupTarget. Reading how it rewires the edge, getGroupNode is used where the real target belongs and groupTarget where the real source belongs. So they map to getRealTarget and getRealSource, not to the names they sound like. Getting this backwards would silently send group edges to the wrong ends. containsEdge becomes isInterEdge, and the inter-edge data now uses getProperty/setProperty. The target-port attribute still moves from the old edge to the new one, and only when it is non-null.

Two spots change a little more than a rename. First, the preview graph used to be fed the end nodes themselves. It now gets copies of the end node realizers, so painting the preview does not touch the real nodes, and a self-loop still yields a single node and a loop edge. Second, isEligible used to load the path-calculator listener class by string name at runtime. A class literal for PathCalculator does the same job without a lookup that can fail by name. It is still cached in listenerClass, so I update the Javadoc to match.

Some edge cases should keep their current behaviour. An index below 1 clears the leading half's bends, and an index past the last bend clears the trailing half's. The swapped flag is recomputed after both branches because reconnection changes which edge ends at the target. snapBends still returns early when a bend factory is attached at that end, and it stops at the first bend outside the node or when the bend count drops to the fixed count. On the target side it walks backward from the last bend.

Tests should pin these behaviours on a concrete edge with a few bends and three sized nodes. The split should land on the nearest segment, and the bends should be divided between the halves at that index. Both halves should meet at the projected point, and each label should end up on the nearer half. In the group case, the real source and real target ends and the moved target-port attribute should be correct. Undo should stay bracketed when an exception is thrown. Bend snapping should respect its stop conditions. The preview of a self-loop should still produce one node.